Robolectric tests of the app share one JVM, so state from an earlier test's run of the app leaks into later tests. That state includes the foreground tracking of ProcessLifecycleOwner, the startup registry, the glucose dialog manager set up for an older App, and the uploader's "loop running" flags. SensorNoticesTest and LoginTest each undo this with their own reflective setup, and other test classes get none. Every test should start as a fresh process, the way each start of the app does on a phone. Then no test depends on which test ran before it, and new test classes get a clean start without extra code.

Right now SensorNoticesTest's @Before method, phone(), does a lot before it gets to the media player and SensorSteps.phoneReady(). It uses reflection to zero ProcessLifecycleOwner's counters and set pauseSent and stopSent back to true. It clears AppInitializer.sInstance, creates InitializationProvider through Robolectric, and drops the CachedGlucoseNoticeStateEvent observers from EventBusManager. It clears GlucoseDialogManager's isInitialized and calls init(app) again, and it nulls isUploadOK and isUploadNoticeOK on UploadDataToService. LoginTest has its own newProcess() that repeats the lifecycle and startup half of this. The cause is the same in both: these singletons live for the whole JVM, while on a device each app start is a new process, and Robolectric 4.18 creates none of the manifest's content providers.

I am moving all of this into one @Before newProcess() in AppTestBase, which every test class already extends, so each test begins as a new process. Keeping per-class copies would go on duplicating the reflection. It would also leave classes like DevelopTest and AnalysisTest running with stale foreground state or a dialog manager tied to an old App. In the base class the call becomes GlucoseDialogManager.init(RuntimeEnvironment.getApplication()), because the subclass's app property is not there to use. In SensorNoticesTest, phone() keeps only a short note that AppTestBase does this, plus the media player provider and phoneReady(). The imports that only the reset needed go away: ProcessLifecycleOwner, AppInitializer, InitializationProvider, EventBusManager, EventBusModel and Robolectric. LoginTest loses its newProcess() and the org.junit.Before import, but it still uses Robolectric.

One edge case is @Before ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so newProcess() runs ahead of phone(). I think that is the right order: the fresh dialog manager and lifecycle owner exist before phoneReady() registers its callbacks and grants permissions. Once the reset covers every class, the home screen can come up in the foreground for tests that skipped the reset before, and prompts may open over the screens under test. That is probably why phoneReady() also needs to mark the app as ignoring battery optimisation, why AnalysisTest can drop its own PowerManager call, and why DevelopTest needs a phoneReady() call.

The tests should pin down that each class behaves the same whatever ran before it. LoginTest should still see the server's messages because the app knows it is in the foreground. SensorNoticesTest's alarms and uploads should still go through when it runs after other suites. The developer and analysis screens should open with no prompt over them.